The market screen tests count and address list rows through the raw ListView adapter, so header and footer views are counted and indexed as if they were data. This already needs odd arithmetic: the hot-topic list is expected to hold three rows when it has two topics, and the new-products list eight rows when it has seven products. Any added header, such as a loading frame, breaks counts, row lookups and clicks. The tests should count and address only the screen's own data rows, and clicks and title lookups should still reach the intended item however many headers the list has.

Right now these tests read list.getAdapter().getCount() and call getView or getItem on that same adapter. Once a ListView has header or footer views, that adapter wraps the real one, so its count and positions include those extra views. The current numbers show it. On the hot-topic screen the wait is for a count of 3, described as the header plus two hot topics, and the second topic is read and clicked at position 2. On the new-products paging test the final count is 8 and the "没有更多了~" text is read from position 7, which is the footer. The helper title() calls getItem(i) directly, so it only works while the list has no header.

The hot-topic list is now expected to carry two header views, the loading frame and the screen's own header. With the current code the count would be 4 rather than 3 and position 2 would land on the first topic, not the second, so both the wait and the click would quietly target the wrong thing. The root problem is that the tests mix up "rows the list draws" with "items the screen loaded". The fix is to state the second directly and let the number of headers be whatever it is.

I'll add two shared helpers to the test base class, because the coupon, message and out-code tests in other classes use the same pattern and should move over as well. The first gives the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). The second returns getView at getHeaderViewsCount() + i. I could unwrap the HeaderViewListAdapter and ask the inner adapter instead, but that depends on the wrapper's type and skips the view path the list really uses. Offsetting by the list's own header count keeps the tests going through the same adapter the ListView uses and works whether or not a wrapper is present. In this class, title() gets the same header offset for getItem, and the click on the second topic goes to getHeaderViewsCount() + 1 instead of a fixed number.

There are edge cases. In the paging test the footer is still worth checking, so the count assertion becomes 7 own items, and the footer text is read as item 7. That is valid because, with exactly seven items after the headers, the next position is the footer. The onScroll call in the paging loop should keep the raw adapter count, because scroll arithmetic works on everything the list lays out, headers and footers included. Rows that belong to the adapter itself still count as items, for example the trailing empty row in the message list or the shop divider rows in the out-code list. The helper removes only real header and footer views, so those expected counts should stay as they are.

The hot-topic test should also check directly that there are two header views. Without that, a missing or extra header would be hidden by the new helpers instead of showing up. The product-list tests (hot, new and recommended) keep their current expected counts of 7, 7 and 5, now as own items. Their first-title checks go through the header-aware title(), and the product click uses the first own item.

What the tests should lock in: the number of data items each screen loads, not counting decorations. Row text and clicks should hit the intended data item whether or not a header is present. The hot screen should have exactly its two header views. The new-products list should end with the "没有更多了~" footer right after its seven items and should not grow once the last page is passed.